The search-result adapter reads and writes its `matches` list through list-specific calls, `readList` and `writeList`. These are out of step with how every other adapter is being moved onto the standard Apollo adapter interface. The list should be read and written through the common `fromJson`/`toJson` contract, so that the response adapters stay consistent and keep working with the library's adapter API.

Today `SearchResultAdapter` builds a `ListAdapter` around an `ObjectAdapter` of `ResourceAvailabilityAdapter.INSTANCE` and calls `readList` to fill `arrayList`. When writing, it calls `writeList` on `freeResources.matches`. The sibling adapters are moving to the Apollo `Adapter` interface, where a list adapter offers only the generic `fromJson` and `toJson`. So these helper calls no longer fit, and they probably do not exist on the Apollo `ListAdapter` at all.

The simplest approach is to keep the same adapter composition and switch to `fromJson`/`toJson`. `fromJson` returns a generic type, so I cast the result to `ArrayList`, the way `RoomAdapter` and `SeatAdapter` do. That cast assumes the Apollo `ListAdapter` hands back an `ArrayList`. That still needs checking; if it is wrong the cast fails when a response is read. I keep the same element adapter on both the read and write sides, so the round-trip property described in the comment still holds. The imports and any `throws IOException` on this class may need the same treatment the other files get. A test should parse a response with several matches, write it back, and compare the two.